The bank payment tests don't follow the path a user takes to a new beneficiary. The external transfer test expects the "To" field to open the new-beneficiary form directly. The saved-beneficiary test starts the beneficiary picker on its own, outside any payment. So neither checks the real flow on the bank payment with no beneficiary chosen: tap "To", land in the saved-beneficiary picker, add someone, save or skip saving, and see that person back in "To". That path needs coverage, shared by the sources and transfer tests, so a break anywhere along it is caught.

Today PaymentScreens holds the pieces for driving the beneficiary form: fillBeneficiary, selectCountry, type and find. The full walk through picker, form and save dialog lives inside SourcesTest. There it starts from ActivityNavigator.startBeneficiarySource and stops once the picker finishes. TransferTest's sendExternal clicks slPaymentTo and asserts that the next intent is NewBeneficiaryActivity. So two tests describe the same user path in two incompatible ways, and neither starts from the payment and ends back on it with the beneficiary shown.

I'll add one helper to PaymentScreens, addBeneficiary(payment, save). It clicks slPaymentTo, asserts the started intent targets BeneficiarySourceActivity, opens it, waits for lBeneficiaryEmptyView, and taps btnAddBeneficiary. Then it fills the form with fillBeneficiary for Anna and the DE89 IBAN, waits for btnSave to be enabled, and answers the "save beneficiary?" AlertDialog. I'm using a boolean rather than two helpers because the only difference is which dialog button is pressed, BUTTON_POSITIVE or BUTTON_NEGATIVE. The sources test saves, and the transfer test probably skips.

Robolectric doesn't pass activity results along by itself, so I chain them by hand. I wait for the form to be finishing and feed its result code and intent into the picker with receiveResult. Then I wait for the picker to finish and feed its result into the payment. The helper ends by waiting until find locates "Anna Berger" under slPaymentTo. That is the outcome I actually care about, not just that the activities closed. Waiting on the empty list first also assumes a fresh state with no saved beneficiaries. A later call in the same test would probably see her already listed, so the sources test should open a second bank payment and pick her instead of calling the helper again.

This file needs the DialogInterface, AlertDialog and BeneficiarySourceActivity imports. ShadowDialog and shadowOf still need a look to confirm they're available here. SourcesTest then drops its inline walk and those imports. It starts with startExternalPaymentDefault and checks that the saved beneficiary is offered on the next bank payment. sendExternal in TransferTest loses its NewBeneficiaryActivity expectation and uses the helper. The tests should pin down that the picker opens from the payment, that both dialog answers return the beneficiary to "To", and that only saving makes her appear later.